Extracting a password-protected RAR from the home list does not handle the password properly today. When a user picks unzip on an encrypted .rar, the app should ask for the password, say "解压失败,密码错误" when it is wrong and let the user try again, and with the right password unpack the files into a new folder that appears in the list.

The home list extract flow already has a test class for it, built on HomeTestSupport. That class covers plain archives and the gated reward-ad path. From the test I plan to write, a RAR gets the same unzip dialog, DialogUnzipLayoutBinding with its dialogUnzipIc button, and then a password prompt that reuses the rename dialog layout. I still need to read the RAR branch of the extractor to see how it reacts to encryption today. Probably it either fails quietly or shows a generic error, where it should tell a wrong password apart and ask again.

The test goes in free mode and takes a small encrypted RAR fixture from resources, encrypted-s3cret.rar. It tries "wrong" first and waits for the exact toast text. Then it reopens the menu and gives "s3cret". This pins down three things: a failed attempt leaves the archive usable for another try, the retry goes back through the same menu path, and a tier-1 row appears afterwards. That row's folder must hold exactly a.txt and b.txt, with a.txt reading "alpha text", so no half-extracted files are left behind.